When the five-star feedback flag is on, the rating dialogs label the buttons "5" and "1-4". Tapping the fourth star still sends users to the positive flow. A 4-star tap should count as a bad rating in five-star mode, so the stars agree with the labels.

Right now the star-4 click listener in RateDialogStars always calls handlePositive(prefs), and the javadoc on rateUs says outright that star taps ignore the five-star flag. The confirmation variant, ConfirmationDialogRateStars, already reads remoteConfigManager.isFeedbackStarsFiveEnabled(), but only to pick the "5" / "1-4" versus "4-5" / "1-3" labels. Its own star 4 also goes positive unconditionally. So in five-star mode a 4-star rating is labelled bad but handled as good.

The smallest fix is to branch inside the star-4 listener on the same flag: handleBadRating() when it is on, handlePositive(prefs) otherwise. Stars 1–3 and 5 keep their current handling. I'll apply the same branch in both dialogs and update the javadoc and inline comments that claim the flag doesn't matter. A test should check star 4 under both flag values, and that star 5 stays positive while stars 1–3 stay bad.